Two bugs in the nanogram puzzle page. A marked run that ends before the last cell of its row or column is recorded one cell to the right (or one cell lower) than where it really starts. Clue crossing-out that depends on these runs is therefore probably wrong. Also, a new touch can start out using the finger position left over from the previous gesture. Both should reflect what is actually on the board and under the finger.

When scanning a row, the loop over x counts consecutive Mark cells in cntr. When it reaches a cell that is not a Mark while cntr is nonzero, the run ended at x - 1, so it began at x - cntr. The code records x - cntr + 1 there. That is only right in the other branch, where x is Colls - 1 and that last cell is itself marked. The column scan over y has the same slip against Rows - 1. I fix the start offset only in the branch that sees a non-marked cell and leave the end-of-line branch alone, because it is already correct. Tests should cover a run in the middle of a line, a run touching the first cell, a run ending on the last cell, and a full line. Each should be checked against the clue it ought to satisfy.

On touch down, the code records _scale, mClickPosition and _downTime but not _currPos. So _currPos keeps the previous gesture's coordinates until the first move event. Any drag or tap logic reading it before then probably sees a bogus offset. I set _currPos to the down event's x and y alongside mClickPosition. Whether other readers of _currPos rely on the stale value still needs a look.